The static initializer in ExperimentController builds three lookup tables, validKeys, keyAliases and regionAliases, through local temporaries named validKeysWorker, aliasMapWorker and regionMapWorker. The "Worker" suffix says nothing about what each collection holds, and aliasMapWorker does not say which of the two alias maps it feeds. Readers must trace each temporary to its final assignment to learn its purpose. I'd like these locals named for the contents they carry, so the block reads clearly, with no change to the values the three fields end up holding or to how they are exposed.

Right now the static block fills a HashSet and two HashMaps with entries produced by decode(toChars(...)) calls. It then wraps them with Collections.unmodifiableSet and Collections.unmodifiableMap before assigning validKeys, keyAliases and regionAliases. The logic is fine. The problem is only naming. The "Worker" suffix reflects the temporaries' role as scratch space, not what they contain, and aliasMapWorker next to regionMapWorker is ambiguous because both maps hold aliases. I will rename them to keys, keyAliasMap and regionAliasMap, so each temporary lines up with the field it is assigned to.

I considered inlining the collections, for example by building the set directly inside the unmodifiable wrapper or switching to Set.of and Map.of factories. That would change more than naming. The immutable factories reject duplicate entries and null values. The HashSet and HashMap construction followed by unmodifiable wrapping keeps today's behaviour for any repeated key or duplicate put. I can't judge whether duplicates occur among the encoded literals, and I'm not going to try, so keeping the existing construction is the conservative choice. The decode(toChars(...)) arguments and the order of the add and put calls stay exactly as they are. For the maps, insertion order can matter when a key repeats, since the last put wins.

These are block-local variables, so nothing outside the static initializer refers to them and no other code needs updating. I still need to check that the new names don't shadow a static field of the same name, keys especially, since that would be confusing even if legal. A test should show that validKeys, keyAliases and regionAliases have the same sizes and contents as before, and that all three still throw on modification.